The hand-written view binding classes for our dialogs and list items each find their views through a project-local helper. Different files use different copies of it, imported from different packages and called by different method names. Each binding's inflate/bind path should instead use the view-binding library's own child lookup, so every binding finds its views the same way, the same way generated bindings do.

Binding behaviour must not change:
- every required id is still checked;
- a missing view still stops binding with the existing missing-id error;
- the views handed to each binding's constructor stay the same.

Today each bind method sets an int id, looks the view up under rootView with ViewFinder, and breaks out of a labelled block (missingId in most files, missing in AlertDialogBinding) when the result is null. In this file that call is findChildView(id, rootView). The lookups cover the cancel, close and confirm buttons, the content, subtitle and title text, the dialog root ConstraintLayout, the divider and ivBg.

Across the codebase the helper is imported from app.view.util in some files and from util in at least one other. Some call sites use findChildView and others use find. Since the logic is the same everywhere, I want one lookup everyone agrees on. The view-binding library's ViewBindings.findChildViewById is the obvious choice: it is what generated bindings call.

I could merge the local helpers into one shared class instead. That would still leave us with our own code to maintain, where the library function is already on the classpath through androidx.viewbinding. I still need to check that our declared viewbinding version actually includes ViewBindings.

The library method takes its arguments in the reverse order, (rootView, id). Both parameters are typed differently (a View and an int), so a swapped call should fail to compile rather than misbehave quietly. I still intend to reorder every call carefully. The method is probably generic in its return type, which would explain why the PayExceptionDialog binding can assign without a cast. Here I keep the explicit casts.

The casts to RoundTextView and RoundImageView still throw ClassCastException when the layout holds a plain TextView or ImageView. The comments about that, and about views that are checked but never read, stay true.

One edge case worries me. As far as I know, findChildViewById searches only below rootView and never matches rootView itself, and it returns null when the root is not a ViewGroup. If the old helper also matched the root view, then a layout whose top-level element carries alert_dialog_rootview would bind before and fail after. I need to check what the old helper did and how the relevant layouts assign that id.

The same rewrite goes through every binding class that imports a ViewFinder. That includes AlertDialogBinding, UpdateAlertDialogBinding, OptionSelectItemBinding, PayExceptionDialogBinding and the others. After that I can check whether any ViewFinder is still referenced or can go.

Tests should inflate each affected layout and bind it. Each test should assert:
- every field is non-null and is the view carrying the expected id;
- if a required id such as dividerView or alert_dialog_rootview is removed, bind still fails with the missing-id error;
- the dialog root case above behaves as it did before.